The view-lookup helper class in com.dorletix.android.common.utils has been renamed, and its find method has become findView. This file still imports and calls the old ViewUtil, so it no longer compiles. Callers need to be moved onto the renamed utility so the module builds again.

DownLoladItemControl inflates layout_offline_download_data_control with no parent. It then looks up tv_download_all and tv_clear_all through ViewUtil.findView, casts them to TextView, and adds the inflated view to itself. The common utils now expose the helper as ViewUtils, and the lookup is called findView. Other call sites that used ViewUtil.find are being moved to ViewUtils.findView, so the old class name here will probably stop resolving. I keep the change to swapping the import and the two call sites to ViewUtils.findView. The arguments and casts stay the same. I don't add a compatibility alias, because that would leave two names for one helper.

I still need to confirm that ViewUtils.findView accepts a View root and returns something castable the same way the old method did. Nothing else in this class references the utility. There's no behaviour to test beyond the build succeeding and both text views resolving non-null when the control is inflated.